The saved-account drop-down arrow in the account login dialog cannot be located by id. Automated UI tests therefore have no reliable way to click it. We need it addressable so a test can open the drop-down and check that saved accounts are listed and can be deleted, including after the drop-down is reopened.

In AccountDialog, the account row is built in code. `input(row, "账号", false)` makes the field and `icon(row, "ic_up.png")` makes the arrow that opens the saved-account popup. The arrow is a plain image view with no id and no text. A test driver that finds views by label or resource name has nothing to match on. The inputs can be matched by their hint text, but the arrow cannot. Matching by position in the row would be brittle, so I'll give the view a resource id with `setId(R.id.hy_arrow)` and import `com.hy.mid.R`. The id resource probably still has to be declared in that package's resources, which I need to check.

The test should log in as a user, close and reopen the login dialog, and click `hy_arrow`. It should assert that `accountPopup` is showing, dismiss it, and click again. Then it should check that the list holds just that account, trigger the row's delete icon, confirm the prompt, and expect no saved users left.